The Pro badge composable can only be used inside its own file, so other screens that need the amber/emerald "Pro" marker cannot reuse it. It also still refers to the old lowercase theme colour names, which no longer match how the theme exposes them. The badge should be reusable across the UI module and compile against the current colour names.

Right now ProBadge is private and picks its text colour from typeFreeAmber when isProLocked is true and typeFreeEmerald otherwise. The theme colours are moving to PascalCase names, TypeFreeAmber and TypeFreeEmerald, in line with Compose's convention for constants. Other files such as the DNA insights card, the poster studio dialog and the paywall sheet get the same rename, so this file has to change with them or it stops compiling. I only swap the names here. The locked/unlocked mapping, the text "Pro" and the styling stay as they are.

I widen ProBadge to internal rather than public. Internal lets other screens in the module share it without adding it to any external surface. Other cards in this refactor are also moving from private to internal, so this fits. Callers that currently keep their own copy of a badge probably need a look so they can point at this one. A test should check that a locked badge uses TypeFreeAmber, an unlocked one uses TypeFreeEmerald, and both read "Pro".